In the exception log file handler, the local that holds today's java.sql.Date is named `fileName`, even though it is a date and not a file name. This misleads anyone reading how the log path is built. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler creates a java.sql.Date from System.currentTimeMillis() and stores it in a variable called `fileName`. Then it strips the dashes from its toString() to get the yyyymmdd stamp, and joins that with the user name, host name and LOG_FILE_EXTENSION under SYS_LOGS_DIR/<license id>/CLIENT. The real file name is `sFilename`. Having both `fileName` and `sFilename` in the same few lines, one of them actually a date, makes the code easy to misread. I'll rename the date to `dateToday`, which says what it holds.

This is a pure rename of a local. The value, the dash stripping and the order in which the path is built all stay as they are, so the log path does not change. Only the one reference in the `sFilename` expression needs updating. I'm doing a similar cleanup in the print controller, where a cell format named `font` becomes `textFormat`. No new test is needed.